The address picker's place search always goes to the map provider's fixed web address, which is hard-coded in the API service. Because of this, tests can only steer it through a proxy setting, and there the search fails. Make the map service's address configurable, the way the app server's address is, so the search can run against a local server and the picked place can be checked.

Today searchPlacesByCity in AppApiService has the full map place-search URL baked into its @GET annotation. AddressModel has no way to send the search anywhere else. The current test gets around this by setting https.proxyHost to the stub server, which makes the search fail. It then only waits for the loading dialog to go away. The test cannot check the result list or what happens when a row is tapped.

AppConfig already reads thy.server.url as a system property, so I'll follow that pattern. I'll add a constant built from thy.map.url, which falls back to the real map host, plus the existing path and fixed query. The service method changes to a bare @GET that takes an @Url argument, and AddressModel passes the constant in. Retrofit appends the city and keywords query parameters after the fixed ones. The test should check the exact request path with the encoded city and keyword, and the number of rows. It should also check that tapping a row posts a LocationEvent carrying the className, the name and the location, and that the screen then finishes.